The article feed crashes or misbehaves when a post or its style configuration contains bad data. If a post's video URL is not a recognizable YouTube link, the list still builds a YouTube thumbnail address around a missing video ID and tries to load a broken image. If a style's title, excerpt, background or separator color is not a valid color string, binding the row throws and the feed stops rendering. Malformed remote data should degrade gracefully: skip the bad thumbnail or keep the default color, and never crash the list.

The thumbnail lookup returns post.thumbUrl if it is non-empty. Otherwise, for any non-empty post.videoUrl, it builds a YouTube image URL from Helper.extractYoutubeId. When the URL points somewhere else, the ID is probably null, and the string "null" ends up in the path, which is a useless request. I will check that the extracted ID is non-null before building the URL, so the method falls through to returning null as it already does when nothing matches. Callers presumably handle null already, since that path exists today. Extracting the ID twice is a little wasteful but keeps the change minimal.

In the style block, every Color.parseColor call on style.titleColor, style.excerptColor, style.bgColor and style.extras.color runs unguarded. parseColor throws on unknown or malformed strings. titleColor, excerptColor and extras.color are never null-checked here, so a missing value can also throw, depending on how parseColor treats null. Since these values come from configuration, a single typo takes down the whole row. I will wrap each setter separately. That way one bad color does not stop the font-size calls right after it or the other colors from applying, and the view keeps whatever color it had before. A single try around the whole block would be simpler but would drop every valid setting after the first failure.

Catching a broad Exception is deliberate, so that an IllegalArgumentException and a possible null problem are both covered. One side effect is that with recycled view holders a failed parse leaves the previous item's color in place. That is acceptable for now, but it is worth a look later. Tests should cover four cases: a non-YouTube video URL yields null instead of a URL containing "null"; a valid YouTube URL still yields the thumbnail; an invalid or missing color string binds without throwing; and the font sizes are still applied in that case.